The check for missing SD-card write access on Android 5.0 and later misjudges things. It decides whether any video lives on the SD card by asking whether the path is "accessible", not by where the file sits. Its write probe also ignores the folder permission the user actually granted. Videos on the SD card should trigger the check, and the verdict should reflect the granted folder.

Today the loop over `list` marks `found` when `FileHelper.isAccessible(videoFile.path)` is true. That says nothing about whether the file is on removable storage. I want `found` to mean "this video's path starts with the SD-card root". So I compare against `StorageHelper.getSdCardPath(MyApplication.appInstance)`, guarding against a null root first. A device with no card then never counts as having SD-card videos. I call the helper twice per item, which is a bit wasteful. It is probably cheap, though that still needs a look.

In the probe, the stored string is parsed into `parse`, but then it goes unused. `FileHelper.getDocumentFile` builds a handle from a path under `getTreeRoot`, and that handle is closed rather than removed. Instead I open the persisted tree with `DocumentFile.fromTreeUri(myApplication, parse)` and create "dummy.txt" in it. If the result is writable, access is fine and I delete the probe so it leaves nothing behind. `fromTreeUri` or `createFile` may hand back null. The null-check covers `createFile`, and a failure from `fromTreeUri` falls into the existing catch. A test should pin down three cases: an SD-card path with a writable grant clears `missingAccess` and leaves no dummy file; an internal-storage path leaves `found` false; and a missing SD root does not crash.